Message tips built with MessageTipBuilder cannot ask for a close button, and their type cannot be set through the builder at all. When a tip is rebuilt from its bundle, its type is always 0 unless someone calls setType on the info afterwards. Callers that want a dismissible tip, or a tip of a particular type, have no way to express that when they build it. I want the builder to be able to mark a tip as closeable and to give it a tip type, and I want the rebuilt MessageTipInfo to report both values.

Right now MessageTipInfo is rebuilt from a Bundle that the builder fills through putX calls keyed by private constants. Flags such as KEY_IS_SHOW_OPEN_TEAM_CHAT and KEY_IS_SIMULIVE_TIP travel this way. The `type` field never passes through the bundle. The comment on setType says so outright: it stays 0 unless it is set directly. There is also no notion of a close button anywhere. So a caller building a tip has no way to say it should be dismissible or which type it is. The information gets lost between the builder and the info.

I'll follow the existing pattern and not invent a side channel. I'll add a `closeable` field with getter and setter next to `simuliveTip`. I'll add two keys, "closeable" and "tipType", and have the builder write them with putBoolean and putInt. The bundle-to-info conversion reads them back with getBoolean and getInt. Missing keys default to false and 0, so tips built without these calls behave exactly as before: not closeable, type 0. That matches the current default. I'll name the builder methods setCloseable and setTipType rather than with*, because they describe the tip's own attributes. They still write into extras, so the class comment's last-write-wins rule for repeated keys still holds. The setType comment has to change to say the value now comes from the bundle.

The view code that renders tips will probably need to look at isCloseable and show a close button. That lives elsewhere and still needs a look. A test should build a tip with setCloseable(true) and setTipType on some non-zero value, convert it, and check both getters. It should also confirm that a tip built without these calls comes back not closeable with type 0.